The test helper that reflectively invokes a mixin's handler exists in two copies, one in HookedConnection and one in CreatePortalTracksTest. Other tests borrow whichever copy is nearest, so unrelated tests now depend on each other. The helper should live in one shared place for all tests.

Right now HookedConnection has a public static handler that finds a declared method by name, makes it accessible and invokes it, wrapping ReflectiveOperationException in an IllegalStateException. CreatePortalTracksTest has a near copy that declares throws Exception and lets failures propagate. NetworkingTest calls the HookedConnection version. Another test statically imports the copy from CreatePortalTracksTest, which ties it to an unrelated Create integration test class. TestGame is already the shared harness for servers, players and connections, so the helper belongs there. I am keeping the HookedConnection form, because unchecked wrapping lets callers such as HookedConnection.send use it without declaring checked exceptions.

Callers then switch to TestGame.handler, and the two copies and their now-unused Method and Arrays imports go away. The lookup still takes the first method with a matching name, so overloaded handler names stay ambiguous. That is no worse than today. No new test is needed, since the existing mixin-driven tests cover the behaviour as long as they still pass.